The naming in our managed-object base class misleads anyone writing subclasses. The field called "owner" is really a shared map that sibling objects join. "handler" is the event dispatcher, and it is easy to confuse with the task handler in the task runner. "attachChild" and "detachChild" subscribe to or unsubscribe from another object's events, and there is no parent/child link. "releaseChildren" activates every object in the shared map. "purgeChildren" empties it. The names should describe what the code actually does, and all behaviour must stay exactly as it is.

In the base class, attach(Object) takes a fresh ObjectMap from the pool, stores the key in value, and registers itself under that key. attachTo(ManagedObject, Object) instead joins the map of an object that already exists, so several objects end up sharing one map and can find each other through lookup(key). Each object also holds a MultiDispatcher. attachChild(key) looks up another object and adds this one as a listener on that object's dispatcher. detachChild removes it. releaseChildren calls releaseAll on the map, which walks the entries and calls activate on each one. purgeChildren calls purge on the map.

None of this is ownership, and nothing here forms a tree. The map is shared by peers, so "owner" suggests a hierarchy that does not exist. The parameter named objectMap in attachTo is actually a ManagedObject. "Children" in attachChild and releaseChildren is simply wrong. The field name "handler" also collides with TaskRunner's own handler field, which is a TaskHandler, and TaskRunner calls releaseChildren right next to this.handler.canYield. That makes it hard to tell which object is doing what. The cause is naming alone, so the fix is naming alone.

I'll rename the field owner to session, and getOwner to getSession. The handler field becomes dispatcher. attachChild and detachChild become listenTo and stopListeningTo. releaseChildren becomes activateAll, and ObjectMap.releaseAll becomes activateAll to match. purgeChildren becomes deleteAll. Parameters get clearer names as well: key, sibling, and chained in initHandler. I considered keeping the old protected methods as delegating aliases so callers could move over gradually. These are protected methods used only by subclasses and tests inside the project, though, so updating every call site at once is cleaner and leaves no second vocabulary behind. initHandler keeps its name for now. It would be natural to rename it to match, but it is called from outside the base class (the runner test calls runner.initHandler), so I'm leaving it out of this pass.

Behaviour must not move. The double-attach checks, the null-session checks in getSession, lookup and activateAll, and the RuntimeException messages all stay the same. The message arguments still go through transformText exactly as before. recycle keeps its order: deactivate, remove the value from the map, clear session and value, then delete the dispatcher and clear it. initHandler still copies listeners from the old dispatcher into the new ChainedDispatcher before deleting the old one, then registers it with the PooledEvent found by lookup. deleteAll still calls purge without a null check, as purgeChildren did. GameScene has its own private no-argument attach(), which only overloads the protected attach(Object), so nothing clashes there.

The callers need updating. TaskRunner calls the new activateAll in doStep and waitOrYield and deleteAll during shutdown. PooledEvent, AppletSurface and GameScene switch their subscriptions to listenTo. ObjectMap's method is renamed. The runner test switches to listenTo in both places. After that I'll search the project for any remaining uses of releaseChildren, purgeChildren, attachChild, detachChild or releaseAll that I may have missed, since a stale caller would just fail to compile.

For tests, the runner test already covers the key paths: a probe joins the runner's session through attachTo, subscribes with listenTo, the runner calls initHandler, and an event added and dispatched through onUpdate should reach the probe. That checks both the session sharing and that listeners survive the chained-dispatcher swap. I'd also want to pin down a few things. A second attach on the same object still throws. lookup on an unattached object still throws. activateAll reaches every object in a shared session.